The address-editing test only checks what the client sent to the fake backend. It reads the stored record's address and cityId, plus the area label right after picking. It never shows that a user who edits an address with a new province and city, saves it, and reopens it sees those values again. The test should check that round trip from the user's side. It should also pick a region that needs a province choice first, not just a city.

Right now the test opens InvestRegionActivity from the address screen and waits for the city list to have more than one entry. It clicks city index 1 and feeds the result back, then reads choise_area_tv. After saving, it looks up record 69001 in backend.store() and asserts the detail text, "上海市-上海市" and cityId "310100". That ties the test to the stored data's field names and an id code. It never exercises the province list, and it never proves the saved address loads back correctly.

I'll first wait for personal_profile_province_list to hold more than two items. Then I click province index 2 (广东省) and city index 1 (广州市) and change the detail to "示例大街2号". After commit and finishing, I start a fresh MyAddressActivity and wait until address_detail_et shows the new detail. That wait is needed because the data loads asynchronously. Then I assert choise_area_tv reads "广东省-广州市". I drop the store lookup rather than keep both checks, because the reopened screen is what the user actually sees. The indexes depend on the fake region data's order, which probably needs a look. The city list is clicked right after the province click, which assumes the cities fill in synchronously. If they don't, I need another wait there.